The app still uses the old ButterKnife field-injection API, @InjectView with ButterKnife.inject, in its activities, custom views and view holders. That API is gone in newer ButterKnife releases. I want these classes moved to the current API, with view binding behaving exactly as it does now, so the library can be upgraded.

Here, AboutAxtActivity annotates icon_axt and version with @InjectView and calls ButterKnife.inject(this) right after setContentView in onCreate. Other classes follow the same pattern: TaskChartMarkerView, ServiceTermsActivity, ChooseAreaActivity, custom LinearLayouts such as ParentHomeworkHeader and ViewForEvaluations, and the IMGalleryAdapter ViewHolder, which uses the two-argument inject(this, view). Newer ButterKnife names the annotation @BindView and the entry point ButterKnife.bind, with the same arguments. So this is a mechanical rename: swap the import, the annotations and the call. Calls stay where they are now, after inflation, because binding before the layout is attached would fail to find the views. @OnClick keeps its name, so its import stays.

The build dependency and annotation processor setup probably need bumping too, and I still need to check any other inject, reset or @InjectViews use across the project. Because the code does not compile against the new library until every old reference is gone, the build is the main test. After that, each affected screen should open with its bound views present, not null.